The merchant-join screen, where a user applies to open a shop in the new mall, has no automated coverage. Nothing checks that it rejects an empty shop name, that the category, community and three-level address pickers feed the right ids into the application, or that the two pictures chosen from the album are uploaded before the application is sent. A silent break here would stop new merchants from joining. I want a test covering the whole journey: the empty-name error, filling and picking every field, attaching both pictures, submitting, and seeing the success dialog.

The existing merchant tests start a logged-in app, open screens through MallJobs.open, drive them with AppStart taps and settles, and read requests back with MallJobs.lastSent against the mock server. The coupon test in this class is a good model. NewMallAddMerchantActivity is the join form, and it is not exercised anywhere in this class, so I am adding one test that walks it from start to finish.

I begin by tapping 提交申请 on the empty form and expecting the toast 店铺名称不能为空, which pins the first validation rule. Then I fill the text fields by their hints: 请输入店铺名称, 请输入负责人, 请输入联系电话, 请输入详细地址 and 请输入店铺描述. The choice fields are different. Tapping 请选择经营类型, 请选择经营社区 and 请选择店铺地址 opens dialogs, which I answer with MallJobs.tapInDialog. The address picker needs three taps, for province, city and district (广东省, 深圳市, 南山区). That matters because the submitted regionId should be the district's id, not the province's.

The pictures are the awkward part. The form has two "+" pickers. Each one opens a chooser where I pick 相册, and that starts the album activity for a result. Robolectric will not run that activity, so I read the started intent with shadowOf(join).getNextStartedActivity() and answer it with receiveResult. The result has to look like what the album really returns: an "images" extra holding an ArrayList of AlbumEntity whose path points at a real file. The upload code probably reads and compresses that file, so a bare path would not do. I write a small real JPEG, made from a Bitmap, to a temp file. I put this in a pickPicture helper that takes the picker index. I also pass the request code each picker is expected to use, 1001 and 1003. receiveResult matches on the intent, so the code there is for readability, not matching.

The upload and the submit run off the main thread and follow one another. A single settle could check too early, so I poll up to 50 times with AppStart.settle(100) until a MerchantJoinedSubmit request appears. After that the assertions check the content of the requests. The UploadImage body must contain both name="file0" and name="file1" parts. The MerchantJoinedSubmit body must carry imageIds ["12"] and businessLicenseIds ["11"] ahead of merchantName "鲜果店". Those ids are probably what the mock server hands back for the two uploaded files. The assertion shows that the two pictures are mapped into separate fields and not merged into one list. The body must also contain regionId 440305 and categoryId 31, which probably come from the fixture data behind 南山区 and 生鲜水果. Last, the dialog texts must include 申请成功.

Edge cases I keep in mind: if the form is submitted while pictures are missing, the poll simply runs out and lastSent returns null. That would make the contains call throw instead of failing cleanly, but the failure still points to the right place. I use the whole request body as the message of each MerchantJoinedSubmit assertion, so a mismatch there shows exactly what was sent.

No production code changes. I add new imports for the shadowOf static, Bitmap, FileOutputStream, ArrayList, AlbumEntity and the activity class. The test relies on helpers that must already exist in MallJobs and AppStart, such as viewWithHint, tapInDialog, dialogTexts and settleScreen. Their exact behaviour is worth a look while I write this.